The Room adapter classes behind the favourite-location and ISD-code DAOs override their query and binding methods under short, unclear names (b, d, Q, W, u, U) and accept the entity as a plain Object. Anyone reading them cannot tell what each call binds, which makes the delete, insert and update paths hard to check. They should read and type like ordinary Room adapter code.

The delete adapter for FavouriteLocation returns its SQL from b() and binds from d(SupportSQLiteStatement, Object). That method casts the Object to FavouriteLocationEntity and calls stmt.Q(1, locationId). From the names alone I cannot tell that b() supplies the statement or that Q binds a long. I will name them as Room's API does: createQuery() for the SQL, bind(stmt, FavouriteLocationEntity) typed on the adapter's generic parameter, and bindLong for the id. The SQL string and parameter position 1 stay the same, so deletion still matches on id alone.

The same renaming has to go through the insert and update adapters. There, W becomes bindNull, u becomes bindString, and U(value, index) becomes bindDouble(index, value) with the argument order swapped. It also covers the ISDCodes adapters. I keep the now-redundant cast inside bind because it does no harm. I should still check whether the base classes really declare createQuery and bind with these signatures, so the @Override annotations compile. A test should delete an entity and confirm that only the row with that id goes.